Parsing of ACS data and of the ephemeral EC public key in TypedHolder currently goes through the in-house json.JsonParser helper. We want this JSON parsing to use the Nimbus JOSE library's standard JSON utilities instead, so there is one consistent parser alongside the library's key handling. Parsing results, the unlimited size setting, and the existing error handling should stay exactly as they are.

Today parseAcsData turns the incoming JSONObject into a string and passes it to JsonParser.parse(-1, …). It then calls toMap() on the result. The public-key branch has two cases: when the value is already a Map it goes straight to EcKey.parse, and otherwise it stringifies the value (empty string for null) and sends it through JsonParser.parse(-1, …). The change I need is to route both string cases through Nimbus's JSONObjectUtils.parse. I'm not rewriting everything around Nimbus types. Note that JSONObjectUtils.parse takes the string first and the size limit second, so the -1 moves to the end. I still need to check that Nimbus also treats -1 as "no limit".

Edge cases to check. Nimbus throws java.text.ParseException on malformed input. The runCatching comment already says ParseException is caught, so that path should still fail cleanly. The empty-string case for a null value should also fail rather than return an empty map. Because the import changes, I should look for other callers of json.JsonParser and probably remove the helper if nothing else uses it. Tests should cover three things: valid ACS JSON gives the same AcsData as before, a string-form EC key parses, and malformed or empty key JSON leads to the failure path.